The button handlers in MainActivity are hard to read because of names that say nothing about their purpose. One click listener's parameter is called `accurency`. Every position prompt uses an EditText named `inputServer`, builders named `builder12` or `builder1`, and a parsed value called `temp_value`. These names look copied from elsewhere and mislead anyone maintaining the CIM test screen. I'd like the handlers tidied so the names describe what they hold: the position input, the dialog builder, the chosen position. Behaviour must stay exactly as it is, including dialog text, validation and the calls into BA08Manager.

The activity wires several buttons that talk to the cash-in module through BA08Manager. Four of these handlers (CIMInit, CIMCashInTo, CIMCashOutFrom and CIMSetRecogniseAbility) share one pattern. Each clears the text view and builds an AlertDialog with an EditText and the title "Please Set the Value of Position:('1'~'2')". On "sure", it parses the text as an integer, falling back to 0 on NumberFormatException. It calls the manager only if the value lies between 1 and 2 inclusive, and otherwise shows "warm: value must be 1 or 2!". The logic is fine. The problem is vocabulary. `inputServer` suggests a server address, `builder12` and `builder1` carry meaningless numeric suffixes, and `temp_value` hides that the number is a position. Separately, the SetCommParam listener names its View parameter `accurency`, which is unclear and is not even used.

I plan a pure rename. The EditText becomes `positionInput`, each builder becomes `builder`, the parsed integer becomes `position`, and the click parameter becomes the conventional `v`. Each dialog is built inside its own anonymous onClick, so reusing the name `builder` in every handler causes no clash. `positionInput` stays final because the inner DialogInterface listener captures it. In the CIMInit handler I also fold the temporary `result` string in the error branch into a direct setText call, since it only held a literal.

The obvious larger refactor is to extract a helper that shows the position dialog and takes a callback. Four near-identical blocks invite that. I'm holding back for now, because the blocks are not quite identical. CashOutFrom dismisses the dialog before parsing, while the others dismiss at the end. CashInTo and CashOutFrom pass the byte '0' + position, while Init and SetRecogniseAbility pass the int. The SetRecogniseAbility error branch also has some extra lines I'd want to check before merging anything. Folding these together risks quietly changing ordering or arguments. A rename keeps the work reviewable, and a helper can come later once the differences are settled.

Edge cases need care only in that nothing should move. Empty or non-numeric input still maps to 0 and gets the warning. The bounds stay 1<=position && position<=2. The byte conversion still adds position to the character '0'. The negative button still passes null. One thing to watch is shadowing: the inner onClick declares its own `TextView textView`, which already shadows the outer local, so I keep those declarations as they are. I also make sure the new `position` name doesn't collide with any field in the activity, which I should grep for.

No other files should need changes. The names are all local to onCreate, and the layout ids such as R.id.textView are untouched. The dialog titles, button labels and warning text remain byte-for-byte the same, so nothing that depends on that text is affected.

Testing this amounts to confirming behaviour is unchanged. An instrumented or Espresso test per button should check three things: that entering 1 or 2 reaches the manager with the right argument, an int for Init and SetRecogniseAbility and the character byte for CashInTo and CashOutFrom; that 0, 3 and blank input show the warning text; and that cancel leaves the text view empty. If BA08Manager can't be faked easily, a compile plus a manual pass through each dialog is the minimum check.